The class holding the minimum fetch interval for remote config is named `t0_2`, which says nothing about its purpose. Readers of BackgroundJob, RemoteConfigManager and the kind-1 save path have to look it up to learn what it is. It should carry a descriptive name so the fetch-settings flow reads plainly. Behaviour must not change.

Right now BackgroundJob's saveFetchConfig casts its payload to `t0_2` and reads the fetch interval from it under the metadata lock. The class javadoc also names `t0_2` as the payload for kind 1. RemoteConfigManager.onCreate builds two `t0_2` instances, one as a builder seeded with the default minimum fetch interval and then set to DEFAULT_FETCH_INTERVAL_SECONDS. The class has a single field, `a`, documented as the minimum interval between fetches in seconds. The only problem is the unclear name. I am renaming the class to FetchSettings in its own package and leaving field `a` alone, because renaming the field would spread further than this naming fix needs.

Every import, cast, declaration and comment that mentions `t0_2` has to follow the rename, including the kind-1 line in the javadoc. Other files in the project probably reference it too and still need a check. Casts stay the same in meaning, so a mismatched kind and payload still throws ClassCastException. No new test is needed. It is enough that the project compiles and that the existing fetch-config save still stores the same interval.